Across the app, calls to LinkOpener pass the open mode as a bare integer such as 1, and WebLauncher branches on raw 2 and 3. Nobody can tell from the call what the mode means. Call sites, including the terms link span's click handler, should name the mode explicitly so readers see intent and a wrong value is harder to pass by mistake.

Right now TermsLinkSpan's onClick returns early on an empty url. Otherwise it calls LinkOpener.openLinkWithRef(widget.context, url, 1, "") inside a try/catch that prints any exception. The literal 1 says nothing about how the link is opened. The same unexplained integer shows up in AboutActivity, SettingsDispatchActivity, MeActivity and GameCenterNavControl. WebLauncher's `when (type)` matches on 3 and 2. The fix is to use the shared named values from app.navigation.OpenMode everywhere, so one definition gives the meaning, instead of adding a local constant in each class.

For this file, I import OpenMode and pass OpenMode.MODE_1 where the 1 was. The empty-url guard, the try/catch and the empty ref string all stay as they are. OpenMode.MODE_1 must accept the same value openLinkWithRef accepts today. I still need to check that OpenMode is defined and what type it has, because if it doesn't match the parameter the call won't compile. A test should confirm that clicking a terms link still opens it with the same mode as before, and that an empty url still does nothing.